The payments view model no longer matches the model types or the Paytm helper classes beside it, so the payments code does not build. It builds payment options with parameter names that the payment option model does not have, and it passes offer text as a title. It asks about app install and enable state in the old way. The Paytm helper classes cannot reach the view model members they use. The view model should fit the current models and the Paytm repository again. Offer text and gateway codes should land in the right fields, so the payment screen shows offers correctly.

Right now PaymentOptionsViewModel builds every PaymentOption with named arguments `title` and `gatewayCode`. The PaymentOption data class has `title`, `offer` and `gateway`, and no `gatewayCode`. Its `title` is a non-null String, but the value passed is the offer's nullable title from `getOfferForPaymentType(...)?.title`. So these calls do not compile. Even if they did, they would put offer text into the option's title instead of its `offer`. The same goes for the saved-card, LAZYPAY, SIMPL and CRED_PAY builders.

The Paytm flow has been split into helper classes: SavePaytmGatewayCoroutine, ApplyCreditsAndPayCoroutine and WithdrawMoneyCoroutine. Each takes the view model and calls `viewModel.paytmRepository`, `viewModel.getOrderId()`, `savePaytmGatewayAndPay`, `onPaytmPaymentSuccessful` and, probably, `onPaytmPaymentFailure`. All of these are private in the view model today, so the helpers cannot reach them. The repository method the helpers use is `saveGatewayAndValidateToken`, while the view model still calls `savePaytmGateway`. I'll make the repository property and `savePaytmGatewayAndPay`, `onPaytmPaymentFailure`, `onPaytmPaymentSuccessful` and `withdrawMoneyFromPaytm` internal. I'll also switch the save call to `saveGatewayAndValidateToken` so both paths hit the same repository method. Public would also compile, but it would open the repository to every caller outside the module. Internal is the narrowest scope the helpers need. I still need to check that `getOrderId()` is at least internal, since the helpers call it.

The filtering code also lags the enum. PaymentOptionType now has `isHidden` and `isTypeCredPay` as properties, a `fromValue` lookup, and the CRED_PAY, PAYTM_UPI, LAST_USED_VPA and MORE_OPTIONS constants. The view model already uses all of these, so those lines start compiling once the enum lands. The install and enable checks are still written as free calls, `isInstalled(type, app)` and `isEnabled(type, app)`. I'll call them on the option type instead: `paymentModeType.isInstalled(getApplication())` and `paymentOption.isEnabled(getApplication())`. I need to confirm those receiver-style functions exist for PaymentOptionType. They are probably extensions kept elsewhere in the module.

For edge cases, the saved-wallet filter keeps its current grouping. An option is dropped if it needs an app and that app is either not installed or not enabled, or if it is pay-later. The comment above the filter already states this, and renaming the calls must not change the parentheses. `applyFilter` still rejects hidden, already-saved, disabled, pay-later, app-missing and CRED_PAY options. `fromValue` returns null for unknown wallet strings, and `mapNotNull` already drops those. `offer` is nullable, so a missing offer now leaves it null instead of breaking the non-null `title`. `title` falls back to its default empty string.

The comment inside `savePaytmGatewayAndPay` still says `savePaytmGateway`. It describes the catch scope, which is unchanged, so I'll reword it to name the new method. The KDoc on `onPaytmPaymentFailure` still holds: it posts `NetworkResponse.Error` with the mapped status, empty by default. Beyond this file, anything else that builds PaymentOption with `title`/`gatewayCode` or calls the free `isInstalled`/`isEnabled` forms needs the same update. Java callers now reach the `@JvmField` fields on PaymentOption and MySavedCard, and the explicit getters on PaymentOption.

Tests should pin several things down. A listed or saved option built from a response with an offer should have that text in `offer`, leave `title` at its default, and carry the gateway from `getGatewayFromPaymentOptionType`. A CRED_PAY option should carry the sub-text as `offer` and the CRED gateway as `gateway`. The filters should exclude hidden, pay-later, CRED_PAY, and app-required-but-missing options. Unknown saved wallet strings should be skipped. On the Paytm side, a failing save or credit call should post an Error with an empty status. A successful withdrawal should post Success with the response, and the save path should call `saveGatewayAndValidateToken` with the order id and the add-money flag.